The conference service and the "etasface" face-auth service are registered in YbApplication by class-name string. The comment explains this is because their modules are not yet in the build, and a name the build lacks resolves to no service. The ysx conference module and the face-auth module are now part of the build, so these two registrations should be checked at compile time like the others. Router lookups of ConferenceService under "" and of FaceAuthService under "etasface" should be verified to return the real implementations.

Right now YbApplication registers ShareService, ImService and the push ModuleRegistry with class literals. ConferenceService and FaceAuthService ("etasface") are still registered through the String overload of ServiceLoader.put, with fully qualified names. The comment says that a missing name resolves to no service. So if a package is renamed, or a class is not in the build, the lookup quietly returns nothing and no build error appears. Now that ConferenceRouterService and FaceServiceImpl are both in the build, a string is the wrong choice for them.

I'll import both classes and pass the class literals, the same way the neighbouring registrations do. FaceRegisterService ("etasface_ace") points at com.belrebex.qoffice.biz.face.FaceTransferService, and biz/face is still not in the build. That one must stay a string, or the app won't compile. I'll narrow the comment to cover only that registration so it stays accurate. The keys stay the same, "" for conference and "etasface" for face auth, so callers see no change apart from actually getting an instance.

In RouterTest, servicesAreFoundUnderTheirKeys should check that Router.getService(ConferenceService.class, "") is a ConferenceRouterService. It should also check that the "etasface" lookup gives a FaceServiceImpl. That way a broken registration fails a test and doesn't just return nothing at runtime. While I'm in the test, the @Before puts an Organisation under OrganizationService/"app". I'll add an @After that puts a null class back, so that registration doesn't leak into other tests sharing the static ServiceLoader.